Several Robolectric job tests need to read a reply from the user interactor, which answers on the main thread. Each test handles this with its own code. The favorites test has a private generic helper. The profile and search tests each set up a local flag or variable, subscribe, and poll with TestApp.waitFor. Because the same wait-for-reply code lives in several places, it can drift. The tests should share one way to block on an interactor reply, so they stay short and behave the same.

Today the favorites test defines its own private await(Single<T>). It subscribes, stores the value in a nullable var, rethrows any error, waits with TestApp.waitFor until the var is non-null, and returns it. groups(), productsOf() and the slug-removal check all use it, and the Completable from removeFromWishGroup goes through it via toSingleDefault(Unit). The profile test waits for logout() with a boolean flag. The search test waits for getSearchHistory() with a nullable list and then force-unwraps it. The search version keeps the error handler, but the profile logout subscribe has none, so a failure there would probably only show up as a timeout.

I'll move the favorites helper into TestApp, next to waitFor, as a public await. TestApp then needs the io.reactivex.Single import, and the favorites file drops it. I'm choosing this helper over a Completable-specific variant. toSingleDefault(Unit) already turns a Completable into a Single, so one Single-based helper covers both cases. The favorites, profile and search call sites all switch to TestApp.await. Logout now also gets the error rethrow.

There are two edge cases. First, the T : Any bound matters, because null marks "no reply yet". Second, an error thrown inside the subscribe callback runs on the main looper while waitFor idles it, so how errors surface still needs a look. A test should confirm that the existing assertions still hold, for example that the Gifts list is empty after removal and that "0D020" heads the search history.